The list box code, and some nearby UI code, carries dead statements. There are bare singleton getter calls whose results are thrown away, a local that is computed but never read, and a temporary used only once. These clutter the code and make readers wonder whether the calls have side effects. Clean them up so the code says only what it does, with no change in behaviour.

In `ListBox`, `paint` declares `h`, stores `headerHeight + contentHeight + 4` in it and copies it straight into `this.height`, so the local adds nothing. In the scroll-down path, `endIndex` is set from `items.size()` and never read. The scroll bar drawing calls `PartImageCache.getInstance()` and discards the result before calling the static `drawCornerBorder`. `openSelected` does the same with `MainScreen.getInstance()` before reading the static `MainScreen.navigator`. `Contact2` has the same discarded `MainScreen.getInstance()` call. I will assign the height directly and drop the unused local and the bare getter calls.

The one risk is that `getInstance()` lazily constructs the singleton, and that something later relies on that construction having happened. Both later uses are static members, so a static call does not need an instance. Still, I need to check whether `MainScreen.navigator` or `PartImageCache`'s static state is set up inside the constructor or the getter. If it is, I should keep the call or move the initialisation. Since `openSelected` reads `navigator` and then calls `isActive()` on it, a null there would fail straight away. The `size()` call has no side effects, so dropping `endIndex` is harmless. No new tests are needed. Existing behaviour should hold: vertical panels still shrink and lay out, and selection still opens.